Reading a media file's duration fails whenever ffprobe reports it with a fractional part, for example "12.500000". Any real clip has such a value, so duration lookup breaks. The reading should instead give the duration in whole seconds. An empty or missing value should still read as zero.

The duration code in FFmpegFeatureModuleImpl gets a duration string, or null, and calls toLong on it. Its own comment admits that toLong throws on a value like "12.5". An empty or absent duration is meant to give 0, but only null falls through to the elvis. An empty string also makes toLong throw. ffprobe prints seconds with a fraction, so the normal case is exactly the one that fails. I want to parse the string as a double with toDoubleOrNull and then cut it to a Long. That gives whole seconds, and both blank and unparseable strings become null and then 0L. Rounding is another option, but truncating matches the comment's "whole seconds" and keeps the result the same as before for integral strings. I will update the comment to match.

The AssetUtils import also moves from assets to app.intent. The class probably moved package, and that still needs a look elsewhere. Tests should cover "12.500000" giving 12, "7" giving 7, an empty string giving 0, null giving 0, and a non-numeric string giving 0 without throwing.